UI tests grab the most recently created dialog and cast it to an AlertDialog to answer prompts. That can pick up a dialog that is stale or no longer showing, which makes tests flaky or fail on a bad cast. Tests should act on the alert actually on screen.

Today answerName idles the main looper, then takes ShadowDialog.getLatestDialog() and hard-casts it to androidx AlertDialog before typing the name and pressing the positive button. "Latest" only means the last dialog created. If an earlier dialog is still the most recent one recorded, or the newest one is not an AlertDialog, the test types into the wrong window or throws a ClassCastException. That gives confusing, timing-dependent failures. The same pattern is copied across many test classes.

I'd rather not patch each call site with its own isShowing check. I'll use one helper, MainSteps.shownAlert(), that returns the alert currently showing, or null. Every test can then share it, and the ShadowDialog and AlertDialog imports in this file go away. The !! keeps a missing prompt a loud failure. Other call sites, like ReaderStorageTest, can wait until shownAlert() is non-null instead of idling once. A test should check that the name lands in the prompt's EditText and that confirming it works as before.